The design demo app has a Compose tab but no way to browse the Compose component demos from it. Every demo exists, but nothing lets a user pick one and see it. I want the tab to show a menu of buttons, one per demo (banner, button, carousel, price, label, service set, add to cart, expandable button, dialog, code input, label text, search bar, memo list input), listed alphabetically by title. Tapping one should leave the menu and show that demo. Before any demo is picked, the tab should draw nothing. Without this, designers and developers cannot try the components on a device.

Today this file only wraps each demo in a top-level value, such as serviceSetDemo, addToCartDemo and expandableButtonDemo, plus a placeholder that renders nothing. There is no screen that lists the demos or switches between them, so the tab that should host them has nothing to navigate with. The need is a small menu-then-detail flow inside the tab.

I plan to split it into three composables. A tab-level one decides between the menu and the chosen demo. A list composable builds the title-to-demo pairs and shows them in a LazyColumn. A single-button composable handles one entry. The menu/detail flag comes in from outside as isMenuMode, along with an onMenuLeave callback, rather than living inside the tab. I think the parent has to own that flag so it can put the tab back into menu mode, probably from a back press through the new BackHandler. How the parent wires that up still needs a look. The chosen demo lives in remembered state at the tab level, outside the if, so it survives toggling. It starts as an empty composable lambda, so the detail side draws nothing until a link is tapped. A click calls onMenuLeave first and then hands the demo lambda to onContentChange. Both state writes happen in the same click, so the next recomposition sees the new mode and the new content together.

The existing top-level values could be reused as link targets, but the list calls the demo composables directly in lambdas, which keeps each title next to what it opens. The entries for the label and memo list input demos call labelComponentDemo and memoListInputDemo, lowercase names defined elsewhere. Whether those are composables that can be called like this needs checking. The list is sorted with sortedBy on the title, a case-sensitive String comparison, so display order does not follow source order. A comment says so, because someone adding a lowercase or oddly spaced title like "Expandable button" would otherwise be surprised where it lands. The buttons and text come from androidx.compose.material, while the theme in this change set is Material 3. That mix is worth watching but not blocking for a demo menu.

As for edge cases, returning to menu mode keeps the last demo in state without drawing it, and leaving again with a new pick replaces it. With no pick at all, leaving menu mode from the outside shows an empty column rather than failing. The list has no item keys, which is fine for a fixed list. The Column fills the screen, aligns to the top and centres its children horizontally, so the demo content inherits that layout. The new imports for layout, lazy list, material, runtime state, Alignment, Modifier and dp all have to be in place.

A test should pin down four things. The buttons appear in sorted title order. Tapping a button calls onMenuLeave and then shows that demo once isMenuMode turns false. Nothing is drawn when isMenuMode is false before any selection. And after going back to menu mode and out again without tapping, the previously chosen demo is still what appears.